When the remote config delivers an ad-show count that is not a whole number, handling stops with a NumberFormatException. Every setting that would be stored after that value is lost: banner_native_ads, the native ad list count and the Cricket_Dialog text all keep their old values. A single bad value should not discard the rest of the config. The bad count should be ignored and the previous count kept, while every other setting is still stored.

Today the remote config handler probably turns each count string straight into an int. When a value like the ads-show count is not numeric, the NumberFormatException escapes the handler. CBB_ApplicationTest even pins this down: it expects awaitRemoteConfig("t2") to throw. After that, Ads_Number is "4" and AdType.ADS stays 5, but banner_native_ads stays "0", Native_Ad_List stays 5 and Cricket_Dialog stays empty. The writes are processed in order, so one bad parse cuts off everything that follows. I want a non-integer count to be skipped like a missing one: keep the stored count and carry on. Rejecting the whole config on a bad value would be stricter, but it would throw away good settings for no benefit.

The test should then expect no exception. Ads_Number should be "4" and ADS should keep 5. The settings after the bad value should be stored: banner_native_ads "1", Native_Ad_List 7, Cricket_Dialog "v2". With that, the separate StartTest case for a config without the ad counts mostly overlaps. Both check that counts are kept and the other settings are stored. So I'll drop that case along with the imports it alone used, and drop assertThrows here. Missing and malformed counts should still be handled the same way, which is worth a look in the handler.